ServicesFragment imports Lazy, Unit, KProperty and Reflection from local packages (core, reflect, runtime), and builds its binding property reference with a local BoundPropertyGetter class. These are not the standard Kotlin runtime types. Switch this fragment to the real Kotlin standard-library classes, so its types match the binding delegate and the other fragments being moved the same way.

Today ServicesFragment pulls Lazy and Unit from core, KProperty from reflect, and Reflection from runtime. Its static delegatedProperties array holds the property reference that getBinding passes to the binding delegate, and it builds that reference with app.kotlin.BoundPropertyGetter. Slot 0 holds that reference and slot 1 stays null. The trouble is that these look-alike types are not the ones the Kotlin runtime and the viewbinding helpers really use. The same swap is happening in the sibling fragments: PaymentsBillingFragment, ServicesContentFragment, SelectBundleBottomSheet and EnterIdentityFragment all move to kotlin.* and kotlin.jvm.internal.*, and all but EnterIdentityFragment also move to kotlin.reflect.*. This one should follow the same pattern.

The fix is import-level. I use kotlin.Lazy, kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.PropertyReference1Impl. PropertyReference1Impl takes the same arguments BoundPropertyGetter took: the owner KClass, the name "binding" and the getter signature. So the delegatedProperties initializer only changes the class it constructs. The name, the signature string and the null second slot stay as they are.

core.LazyUtils stays for now, since I have no stdlib replacement in mind for it here. Any uses of Lazy or Unit further down the file probably need a quick check that they still compile against the kotlin.* types. A useful test is to confirm getBinding still resolves through the delegate with delegatedProperties[0] and inflates FragmentServicesContentBinding.